Two problems in the meeting chat panel need fixing. Code outside the view, such as the send callback and the delayed keyboard-hiding helper, reaches the view's input, emoji grid, emoji icon, meeting info and activity reference through a set of static pass-through accessors, which is roundabout and hard to follow. Separately, one bad emoji resource id makes the emoji grid crash while binding. Collaborators in the same module should use the view's members directly, and a broken emoji should show a blank cell instead of taking the chat screen down.

Right now `MeetingChatHistoryView` keeps `activityRef`, `meetingBean`, `mEmojiView`, `mEmojiScrollView`, `etSearch`, `imgEmoji` and `createChatBean` private. `SendCallback.onSuccess` and the `hideKeyboardAfterDelay` extension still need them, so they go through `MeetingChatHistoryView.searchInputOf(view)`, `emojiViewOf`, `emojiScrollOf`, `iconEmjoyOf`, `meetingBeanOf`, `activityRefOf` and `createChatBeanFor(view, ...)`. Each of these only forwards to a private member, so they add no real encapsulation. I will make those members `internal`. That keeps them inside the module and lets callers write `view.etSearch`, `view.meetingBean?.hostId ?: ""` and `view.createChatBean(...)`. I leave `chatAdapter`, `swipeDrawer`, `rcChatView` and the send button private, because nothing outside the view needs them. Once the callers are switched over, the forwarding helpers probably have no users left, and I still need to check for any other callers before I remove them.

The emoji cell binder calls `iv.setImageResource(item.resId)` with no guard. If an `EmojiItem` carries an id that does not resolve, the exception escapes the adapter and the whole panel crashes. I will catch it and fall back to `iv.setImageBitmap(null)`. The cell stays in the grid, and its click handler still inserts the emoji code, because that handler reads the item, not the drawable. I prefer this to filtering bad items out of the emoji list, because a fix in the binder covers every emoji source.

The same cleanup touches other files. `MainActivity` should assign `ImSessionManager.activityRef` directly instead of going through setter and clear wrappers. A test should check that after a successful send the input is empty and unfocused, both emoji containers are `GONE`, the icon is back to its closed image, and the posted bean uses an empty host id when `meetingBean` is null. Another test should bind an emoji with an invalid resId and confirm that nothing is thrown.